Several Robolectric test classes each carry their own copy of two bits of setup. One starts the adapter connection and asserts that it reaches the connected state within a timeout. The other opens a screen by clicking its entry in the navigation drawer list and then idling the main looper. The copies differ only in naming and sometimes in whether they take an index or an ObdService entry. Any change to how tests navigate or connect has to be repeated in every class. The shared test harness should offer both steps once, and every test should use them.

Right now ServicesTest has a private `show(MainActivity, int)` that finds `R.id.drawer_list`, calls `performItemClick` on the adapter's view at that position, then idles for 100 ms. Its `connected()` helper calls `AppHarness.connect` and then asserts `waitFor(... getAdapterState() == AdapterState.AdapterConnected, 20000)`. TroubleCodeTest repeats the drawer logic as `openDrawerEntry` keyed by `ObdService`. LiveDataTest, VehicleScreensTest and NavigationTest inline the same click and idle. ConnectionTest, LiveDataTest and TroubleCodeTest repeat the connect-then-assert pair. Nothing is broken. The problem is duplication across test classes that already share `AppHarness`.

I'll add two static helpers to `AppHarness`. `connectAndWait(MainActivity)` calls `connect` and asserts the connected state with the same 20000 ms limit. `show(MainActivity, int code)` does the drawer click followed by `idle(100)`. I'm choosing an int position over an `ObdService` parameter for `show`. ServicesTest and NavigationTest pass raw indices, while the others can pass `ObdService.X.code`, so the int form serves every caller without forcing an enum lookup.

VehicleScreensTest calls plain `connect` after showing a screen, with no wait, so it keeps using `AppHarness.connect`. The original `connect` has to stay alongside the new helper. NavigationTest loops over indices and also checks `ObdService.fromCode(i)`, which fits the int signature. The assertion inside `connectAndWait` uses `org.junit.Assert.assertTrue`, so a failure still surfaces as an assertion error in the calling test, as it does today. One difference is that the failure now points into the harness rather than at the test line, which is acceptable.

After the change, each test class drops its private helper and its now-unused `android.widget.ListView` import. In ServicesTest that means `show` goes, `connected()` shrinks to `connectAndWait` plus the existing 2500 ms idle, and every `show(main, n)` call becomes `AppHarness.show(main, n)`. This is a pure refactor, so there is no new behaviour to pin down. The existing suites should pass unchanged, with the same screen indices, idle durations and timeout, and that is the check that the extraction kept semantics.